The generated Realm proxy for the inspection status model, like its sibling proxies, talks to its ProxyState only through single-letter calls such as m(), o(), p(), f(), g(), h() and d(). Nobody can tell from the code which call reads the realm, which reads the row, which checks whether the object is still being built, or which asks whether default values are accepted. That makes the getters, setters, equality and insert paths hard to review or debug. The proxies should call ProxyState by its descriptive accessor names, with no change in behaviour.

Every accessor in this proxy follows one pattern. It calls proxyState.f().b() to check the realm, then reads or writes a cell through proxyState.g(). The setters first ask proxyState.h() whether the object is still under construction. During construction they ask proxyState.d() whether default values may be written. The package-private constructor calls proxyState.m(), and realm$injectObjectContext fills a fresh ProxyState through o(), p(), l() and n() with the context's realm, row, accept-default flag and excluded fields. The logic is fine. The problem is that none of these names says what it does. It is worse because the model's own name getter is also called d(), so the comment "written only if d() allows it" in the name setter reads as if the getter were involved.

I map each call to its meaning from how it is used. f() returns something with getPath() that is compared to another realm's thread field, so it is getRealm$realm. g() returns a Row that is queried by column index, so it is getRow$realm. h() guards the construction branch, so it is isUnderConstruction. d() gates default-value writes, so it is getAcceptDefaultValue$realm. m() marks construction finished. o, p, l and n set the realm, row, accept-default flag and excluded fields, in the order the context hands them over. The sibling proxies need the same mapping, so I apply it uniformly across them. These names probably match the ProxyState class the project builds against, but I still need to confirm that each exists with the same signature before relying on it.

I rename only the ProxyState calls. The Row and Table methods (p, i, A, u, d, m, f().N, x), the context getters (c, e, f, b, d), and the trailing b() on the realm stay exactly as they are. Their meaning is just as unclear, but renaming them is a separate question, and guessing at them here risks calling methods that do not exist. Keeping the scope narrow means each edited line changes meaning nowhere. The only difference is which name reaches the same ProxyState member.

The change must reach every use site, not just the accessors. That includes hashCode, which reads the realm path, table name and row index, and equals, which reads them from both sides. It includes copyOrUpdate, which compares the other realm's thread before deciding whether to copy, and insert, insertOrUpdate and their batch variants, which use realmGet$proxyState() on a managed object to short-circuit with its row index. If I miss any one of these, the build fails or a stale name lingers, so I check for leftover proxyState.f(), .g(), .h() and .d() calls on ProxyState in this file and in the siblings.

The edge cases are the ones already encoded, and they must not move. The primary-key setter still returns silently during construction and otherwise throws the same RealmException text. Nullable setters still write a default null with the true flag during construction and clear the cell with u() afterwards. A null cell still yields null from the Integer and Boolean getters. The ints are still narrowed from longs.

A test should pin behaviour rather than names. It should create, read and update an object through a realm and check that a changed primary key still throws "Primary key field 'inspectionStatusID' cannot be changed after object was created." It should check that null name, isFinalStatus and sortOrder round-trip as null, and that two proxies for the same row are equal with equal hash codes. Finally, it should insert an already-managed object and confirm that its existing row index comes back.